Toast duration arguments in this screen, and across the app, are passed as bare numbers like 0 to UiUtil.makeText, and elsewhere as 1. A reader can't tell at a glance whether a message shows briefly or for a long time. The calls should say which duration they mean using Android's standard Toast duration names. What users see must not change.

In UiOrderTrackDetail's onPostExecute there are three error paths: a failed network request, an empty tracking result, and a parse failure. Each one calls UiUtil.makeText(getApplicationContext(), message, 0).show(). The literal 0 corresponds to Toast.LENGTH_SHORT, so I'll pass that constant. That keeps the short duration and states the intent in the code. Toast isn't imported in this file yet, so I'll add android.widget.Toast. I'm assuming UiUtil.makeText takes an int duration and hands it on to Toast. That seems likely, but I should check it before relying on the constant's value.

The same cleanup is needed in other activities. UiWoDeHuoYuan, UiOpenUrl, Ui_wodejiedan and Ui_WaybillDetails use 0, which becomes LENGTH_SHORT. JaiShiCar also has calls that pass 1, and those must become LENGTH_LONG, not SHORT, so the longer messages keep their duration. I'm replacing the literals one by one rather than changing UiUtil.makeText's signature. This stays mechanical and doesn't touch the helper's other callers. There's no behavior to test here beyond confirming that each touched file compiles with its Toast import and that short and long messages still show for the same length of time as before.